The dialog layout code, including the About dialog, is cluttered with explicit casts that do nothing. Almost every row or cell height passes the result of ScreenScale.scaleSize through a (float) cast, while the matching width calls in the same methods pass it plain. Elsewhere in the dialogs there are similar needless casts on bundle strings, actors and a null argument. The casts make the sizing code harder to read and look like they matter when they don't. Please remove them so the layout code is consistent and easier to read. Every dialog must lay out exactly as it does now.

In the About dialog, the body cell's width is set from ScreenScale.scaleSize(300) with no cast. Its height is set from scaleSize(146) wrapped in (float). The footer table does the same on every row height: the 10, 30, 15, 1, 20 and 40 unit rows all cast to float. The divider width from pickByResolution is passed as-is. Elsewhere an int local is assigned from scaleSize, so it probably returns an int. Java widens int to float implicitly in a method call, so each cast is exactly the conversion the compiler would do anyway.

I'm dropping the casts rather than changing scaleSize to return a float. Changing the return type would touch every caller and might change rounding somewhere. The casts themselves are the only noise. The width calls already show the uncast form compiles and behaves, so height can follow the same pattern. The values are small pixel sizes, far below the range where int-to-float widening loses precision. The resulting floats are therefore identical.

The one thing to check is overload resolution. Cell.height and row().height probably have a float overload and a Value-typed one. An int argument cannot match Value, so it still resolves to the float version. Removing the (Difficulty) null cast on startNewGame in the main menu is riskier. If startNewGame has another overload with a reference parameter, a bare null becomes ambiguous or picks the wrong method. I need to confirm it has a single signature. The (CharSequence) casts on bundle lookups and the (Actor) cast in setActor are plain upcasts and are safe to drop. The same sweep should cover BestTimesDialog, HelpDialog, MainMenuDialog, SaveScoreDialog and CustomGameDialog, so the whole dialog layer reads the same way.

There is no behaviour to change, so the key check is that everything compiles without new ambiguity warnings. A layout test, if one exists, should confirm each dialog's row and cell heights match their scaled sizes exactly. For example, the About footer rows should still sum to the table's 146-unit height. A quick look at each dialog at each supported resolution would also confirm that nothing shifted.